The episode's unique identifier is stored and read everywhere as a "subtitle". Examples are the playlist's next-episode lookup and the adapter's playing and selection checks. This is misleading: readers think episodes are matched by display text. The field and its accessors should say plainly that they hold the episode's uuid, and playback and playlist behaviour should stay exactly as it is.

The playlist method findEpisodeByTitle takes an argument called title and compares it case-insensitively against each row's getSubtitle. Yet PodcastPlayer.loadNextEpisode passes it getNowPlayingUuid and then loads the result with a MediaItemLoader keyed by the result's getSubtitle. So "subtitle" has been the uuid all along, and only the naming is wrong. The method walks the sorted playlist, takes the row after the match, and falls back to the first row unless that row is the current one. That keeps a one-item playlist from replaying itself. I'll rename it to findEpisodeAfter(uuid, ...) and keep the logic identical, including the null-uuid short path and the early null return when a row can't be read.

I'd rather rename the field on EpisodeData to uuid, along with its getter and setter and the FeedEpisode delegates, than add a parallel getUuid alias. An alias would leave two names for one value. That means every caller has to move: PodcastPlayer's MediaItemLoader key, PlaylistAdapter tags and checks, AdapterActionListener, NowPlayingLoadTask, CastUtility, and PlaylistFragment's reorder maps. Probably also the DB readers that populate the field, which still need a look. Because EpisodeData is Serializable, renaming the field could break deserialization of previously stored objects, so I should check whether any are persisted. A test should confirm that the next-episode lookup still returns the following row, wraps to the first, and returns null for a single-item playlist.